Erasing strokes can lose or corrupt pending deletions. The eraser adds deleted stroke IDs to the shared per-page delete map from the UI thread, and a background upload thread works on that same map at the same time. Deletions must be recorded reliably, with no crashes or dropped entries.

When the eraser finishes, this method builds the key from the task ID and the page. If deleteStrokeMap has no entry for that key, it puts a new ArrayList there. It then looks the list up again and appends deleteData to it. None of this is coordinated with other threads. ZBPenManager is moving deleteStrokeMap to a ConcurrentHashMap, and its comment says writers lock the map while they change its lists, the same way the upload thread does. A ConcurrentHashMap only protects the map's own operations. The containsKey, put and get sequence can still interleave with other threads, and the plain ArrayList values are not thread-safe at all.

So I wrap the check, the put and the addAll in synchronized (ZBPenManager.deleteStrokeMap). That matches the eraser path in PaintingActivity, which gets the identical treatment. I could use computeIfAbsent instead, but that would still leave the unsafe addAll onto the ArrayList, and the upload side depends on sharing one lock. The redraw stays outside the lock because it only touches the fragment's own strokes.

A test should erase strokes on one page while an upload pass runs. It should check that every deleted ID ends up either uploaded or still queued, that none are lost, and that no ConcurrentModificationException is thrown. The upload thread's handling of deleteStrokeMap is not covered here and still needs a look to confirm it locks the same object.